The click listener that handles both the icon-decoration option list and the breath-light colour swatches is hard to follow. Its constructors take an unhelpfully named `i` for the position, and `onClick` copies the owner and the view-or-colours field into locals called `obj` and `obj2`, so every line reads as an anonymous cast. I want the method to refer to what it actually uses, with clear parameter names, while selection toggling, the limit toast, the count text and the colour picker all behave exactly as they do now.

Today `OptionClickListener` has two constructors. Type 0 stores an `IconDecListAdapter` as `owner`, the tapped `View` as `view` and an `IconDecOption` as `data`. Type 1 stores a `BreathLightSettingActivity` as `owner`, an `int[]` of colours in the same `view` field and an `ImageView` as `data`. Both take the position as `i`. In `onClick`, the first thing it does is copy `this.owner` into `obj` and `this.view` into `obj2`. Every later use is a cast of one of those two names, such as `((IconDecListAdapter) obj).controller`, which hides whether a given line is talking about the owner or the view-or-colours field.

The fix is purely about naming. I rename the constructor parameter `i` to `index` and assign it with `this.index = index`. In `onClick` I drop `obj` and `obj2` and read the fields directly. All fields are `final`, so reading a field is equivalent to reading a copy made at the top of the method, and nothing observable changes. I keep the existing `final int index = this.index;` local because the colour branch and whatever follows it already use it.

The one trap is shadowing. `onClick` receives a parameter named `view`, which hides the field of the same name. A bare `view` would therefore mean the clicked view, not the stored one. In the colour branch that would cast a `View` to `int[]` and fail, and in the option branch it would silently depend on the two happening to be the same object. So every former `obj2` must become `this.view` explicitly. `owner` is not shadowed, so the bare name is fine there. The constructors also shadow with their new `index` parameter, so the `this.` prefix on the assignment is required.

I considered going further and pulling the adapter's `controller` into a typed local, since the option branch repeats `((IconDecListAdapter) owner).controller` many times and the code clearly invites it. I also considered renaming the `view` field, because it sometimes holds colours. Both are tempting, but the field is public and other code may read it, which would need a separate look. A typed local would also restructure the branch rather than just clarify it. I keep this step to renames and alias removal so it can be checked line by line for equivalence.

Nothing outside this class should need to change. The constructor signatures keep the same types and order, and only a parameter name differs, which callers never see. I should still search the project for any other use of these constructors or fields, just to confirm.

A test should pin down that behaviour is identical in both modes. In option mode, tapping an unselected option adds a copy to `selectedOptions`, sets it as `selectedOption` and marks the view selected. Tapping a selected one removes it by equality, leaves `selectedOption` alone and unselects the view. With the list already at `f.n(context)` entries, a further pick only shows the toast and leaves the view unselected. The count text updates only when `f.n` is greater than 1. In colour mode, the picker opens with `colors[index]`, and an out-of-range index still throws before any dialog is built.